The danger-side friend list in the groups section has two problems. It calls navigation, list-adapter and loading-spinner APIs through unclear names (j_2.a, navController.a, RecyclerView.e_2, loadingView.a/b) that do not match the real androidx and spinner classes, so it should be brought in line with them. It also decides whether to fetch, and what to redisplay, from AppUtils.filteredUsers, the same cached list the safety friend list uses. The danger screen may then show the wrong people or skip its own load. It should show only its own list and behave as before otherwise.

Right now the fragment gets its NavController through j_2.a(view) in onViewCreated. It opens the members screen with navController.a(...), passing IS_ADMIN_BUNDLE_KEY set to false and the group parcelable. It types its adapter as RecyclerView.e_2 and drives the RotateLoading with a() and b(). What those names refer to is unclear. The sibling safety and joined-groups fragments are moving to Navigation.findNavController, navigate, RecyclerView.Adapter and start/stop, so I'm doing the same here. The navigation action id, bundle keys and show/hide visibility logic stay as they are.

The behavioural problem is in the network-available branch. When AppUtils.filteredUsers is null, the fragment shows the spinner and enqueues getUsersList through FriendListCallback. Otherwise it calls showFriends on that list without animation. FriendListSafetyFragment also treats filteredUsers as its cache, and it now redisplays it whenever the list is non-null. So once either screen has filled it, the danger screen stops fetching and shows whatever is there, which is probably not its data. I'm switching this fragment to read AppUtils.pendingUsers, so each screen keeps its own cache.

I could instead make the danger screen always fetch and ignore any cache. That would add network calls on every revisit and lose the quick unanimated redisplay that the comment describes. A separate cache keeps that behaviour. The catch is that FriendListCallback, or whatever handles its response, has to store its result in pendingUsers rather than filteredUsers. Otherwise this screen refetches every time, and the safety screen may still get danger data. That still needs a look, along with where pendingUsers is declared in AppUtils and whether anything clears it on refresh or logout.

A test should cover four things. With pendingUsers null and the network up, a fetch starts and the spinner starts. With pendingUsers set, showFriends runs with that list and isAnimated false, and no request goes out, even when filteredUsers holds a different list. Selecting a group should navigate to the members destination with IS_ADMIN_BUNDLE_KEY false. The offline path should still stop the spinner.